Settings and event values are read and written through many interchangeable helper names. Preferences are read with unsafeValue(), value, getValueBlocking() or get(), and written with update, set or setValue. One-shot events are raised with fire, post, o or m. The same operation looks different in every view model, which makes the code hard to read and review. Each operation should be spelled one way, under a clear name, across the view models.

In RecentDetailViewModel the wallpaper setting is read once at construction through `dataStoreManager.wallpaperValue.unsafeValue()`. The one-shot events `interAdShown` and `loadingEvent` are raised with `fire`. Other view models do the same things under other names: ContactDetailViewModel uses `.value` and `post`, LoginViewModel uses `o` and `m`, and settings are written with `update`, `set` or `setValue`. Because of these aliases, whether a call is a blocking read, a main-thread set or a background post is unclear from the name. I am settling on `valueBlocking` for synchronous preference reads, `setValue` for synchronous event emission, and `postValue` where the call site already posted.

This file's calls run directly in the function, from the `scope.launch` block and from the ad callback, and they already used the synchronous-style `fire`. I map them to `setValue`, keeping their current behaviour, rather than switching them to `postValue`. Whether `fire` and `setValue` truly behave the same still needs a check in the OneShotLiveData and preference wrapper code. The old aliases can go only once every call site is migrated, including the files not looked at here.

The control flow stays as it is. With inter ads disabled, the function sets `interAdShown` at once and returns. If an ad is ready and stale, it sets loading true, waits 500 ms, sets loading false, and signals from the ad callback. Otherwise it sets `interAdShown` directly. A test should pin down that `interAdShown` is emitted exactly once on each of these three paths.